The motion detection sensitivity screen reads the wrong device field and offers low, medium and high as 1, 2 and 3. DetectionAlarmActivity reads the same setting as 0, 1 and 2, so the two screens disagree. The motion screen should show and write the sensitivity the device actually stores, on the same scale the detection alarm screen uses.

MotionActivity takes its current selection from deviceParams.getMotionSensitivity(), and its option list maps low, medium and high to 1, 2 and 3. DetectionAlarmActivity treats the stored sensitivity as 0 to 2. Because of that off-by-one, the motion screen probably highlights the wrong level, or nothing at all when the device holds 0, and it writes values the device reads one step higher. I'll read getMotionDetSensitivity() and renumber the options to 0, 1, 2. I'm not adding a translation layer, because the detection screen already uses the device's own scale. The write path for motion sensitivity still needs a look to confirm it sends the matching "Det" key.

PirActivity has the same bug, so it gets the same renumbering and moves to getPirDetEnable() and getPirDetSensitivity(). PirDoubleActivity switches to getPirDetEnable(). FenrofenUser's setPirEnable and setPirSensitivity switch to writing "pirDetEnable" and "pirDetSensitivity". A test in DeviceSettingsTest should pin two things. Choosing low must write 0 to the stubbed device. A stored value must show up as the selected option on both the motion and detection screens.